Playing songs from the list screen misbehaves. When a track finishes, moving on to the next one fails instead of showing the next title. The queue skips track 13, so after the twelfth row the track that plays no longer matches its row, and it wraps back before the last song. A player that is paused or has finished is never released when a new track starts or the screen closes, and the lyrics screen has the same leak. An interstitial that has already loaded is not shown when a row is tapped. Tracks should follow the list order and resources should be freed.

On the list screen, playSound and onDestroy stop, reset and release mediaPlayer only when isPlaying() is true. A player that is paused, or whose track has finished, skips that block. playSound then creates a new player and the old one stays open, and onDestroy leaves it behind when the screen goes away. The lyrics screen's onDestroy has the same guard. The fix is to drop the isPlaying() part of the condition and keep only the null check. Calling stop on a paused or completed player is a valid state transition, so the release block can run unchanged.

play() advances nowPlaying with a hard-coded % 12 over a songs array of 13 entries that leaves out R.raw.music013. Two things go wrong. From the thirteenth row onward, songs[i] is not the track of row i. The wrap also happens one step too early, so songs[12] is never reached. I'll put music013 back in its place, so row i and songs[i] line up again. The modulo becomes songs.length rather than 14, so the array and the wrap cannot drift apart again. The lyrics screen expects positions 0 to 13, which matches a 14-entry array.

judulSong and imgpause are fields that play() and the task-start path use to show the title and the pause icon. Nothing in onCreate assigns them, and they are probably not assigned anywhere else, which needs a quick check. So the first automatic advance to the next track most likely fails on a null view. Binding them in onCreate with findViewById on R.id.heading and R.id.playpause, next to the other setup, fixes that without touching play().

For the interstitial, onItemClick sets a fresh AdListener on every tap, and its onAdLoaded shows the ad. If the ad finished loading before the tap, that callback never fires again, so the ad is never shown. After starting the lyrics activity I'll also call displayInterstitial directly, which the listener body probably uses as well. That covers the already-loaded case. I'm assuming displayInterstitial only shows the ad when it is loaded; that needs a look. The late-load case still goes through the listener, and I'll update the comments to describe both paths.

Tests should cover three things. First, after playSound(R.raw.music001, 0) finishes on a short media stub, the heading should be visible and read the second entry of judul_list. Second, onTaskStart should leave the play/pause view visible. Third, on the lyrics screen, pausing a track and then destroying the activity should leave the player in the END state. The splash screen's pending-delay handling is being tidied alongside this, but it is separate from the player and list fixes here.